In the navigation item component, the field that holds the drawable read from the `background` styleable attribute is named `mSrc`. This suggests an image source rather than a background and makes the code misleading to read. The field should be named after what it actually is. Behaviour must not change.

Right now `NavigationItemComponent` reads `R.styleable.NavigationItemComponent_background` into a field called `mSrc`. That drawable has two uses. It is applied to the `mLabelTextV` button through `setBackgroundDrawable` when it is non-null. It is also checked together with `mLabel` to decide whether the button is hidden with `View.GONE`. The drawable is only ever a background, so the name "src" confuses anyone looking for an image slot. I'm renaming the field to `mBackground` so it matches the attribute it comes from.

This is a pure rename. Every read and write of the private field changes: the assignment from the TypedArray, the null check before setting the background, and the combined null check with `mLabel` for visibility. The logic itself stays the same. The field is private, so subclasses can't refer to it directly. Other files changing alongside this probably only need a quick check that nothing relies on the old name through reflection or similar. No new test is really needed. Existing behaviour is what should be pinned down: a component with neither label nor background still ends up gone, and a supplied background still reaches the button.